The resource model for web apps reuses book field names. The resource URL is stored in `title`, the source name in `author`, the MIME type in `coverUrl`, the encoding in `summary`, the resource id in `updateTime`, the app id in `index`, and the enabled flag in `valid`. This makes the script editor, the resource dialogs, the file list and backup code hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in stored data or behaviour.

Right now the JS editor loads its script by building a path from `resourceInfo.title`. When it saves, it writes the `file:///meta_webapp/` URL into `title`, puts "text/javascript" into `coverUrl`, "utf-8" into `summary` and an empty string into `author`. It also copies `title` into each `JsRule.url`. The file name is built from `updateTime`, which the single-argument constructor fills with the current time in seconds. That value is really the resource id. Nothing here is broken, but every reader has to keep the mapping in their head. The same mapping is spread across WebAppEditActivity, the backup exporter and importer, and FileAdapter.

I am renaming the fields on the model itself to `id`, `appId`, `url`, `name`, `mime`, `encoding` and `enabled`. That is better than adding accessors or comments, because the old names would still be there to misuse. Every reader and writer then has to move over together: this editor, the dialog setters in WebAppEditActivity (which become source, mime and encoding), `saveResource`, the backup JSON keys (which already use the new names), the MD5-keyed resource file path, FileAdapter and the existing test. The values stay the same, including the seconds-based id and the path built from the URL, so existing files and backups still resolve. A test should check that after saving in the editor, the file at `PathBuilder.buildPath(url)` holds the code and that only one resource exists for the app.